Every interceptable coroutine use case, including the warehouse list one, keeps analytics and the error interceptor as private fields and then overrides two getter functions that only hand them back. This boilerplate is repeated across use cases and clutters them. Each use case should supply these dependencies straight from its constructor, with no forwarding methods.

GetWarehouseListUseCase takes analytics and errorInterceptor as private constructor values. Its only use for them is to return them from getAnalytics() and getErrorInterceptor(), which satisfy the InterceptableCoroutinesUseCase contract. I am reshaping that base class to ask for these as abstract properties rather than getter functions. Once that is done, the old getter overrides no longer match anything. The simplest fit is to turn the two constructor parameters into override vals and delete the forwarding methods. Some use cases declared getAnalytics() as nullable Analytics?, which suggests the base property is probably nullable. Overriding a nullable val with a non-null Analytics is still legal.

The repository parameter stays private, and the warehouse-type logic and its KDoc do not change. Every other subclass needs the same edit, such as the darkstore settings use cases, or it will not compile. A test should confirm the interceptor and analytics passed to the constructor are still the ones the base class uses when run throws.